The fields on ListItem2 have names that mislead: x, y, visible and state. The values they actually carry are colours, a line-break flag and a link kind. Rename them so that code reading link parts and setting their colours says what it means, and keep behaviour unchanged.

In this file, the loop over the parts from splitLinks treats a non-zero state as a link. When state equals 1 and the label lacks an http:// or https:// prefix, it adds "http://". It then marks the part by setting x and y to 0xFF. Those names look like coordinates, but TextLayout's run building passes them straight into TextRun as the colour arguments. The boolean visible is passed along as the line-break flag. None of this is readable without tracing TextLayout, and the comments already have to explain "0xFF in x and y tags this item as a link."

I am renaming the fields on ListItem2 to fgColor, bgColor, lineBreak and linkType, and updating every reader in the same step. That covers this loop, ChatForm, FormField and TextLayout's splitting and run building, because any reference I miss will not compile. The rename is purely mechanical, so the checks must stay identical: linkType != 0 for a link, 1 for web, and 2 for conference in ChatForm.

A few comments still use the old wording, such as "visible set to false" in TextLayout and "A nonzero state" in FormField. They probably need updating too. A test only needs to pin down that link parts still get the http:// prefix and the 0xFF colours.